When a user changes their gender on the edit-gender screen and saving to the server fails, the screen still closes and says "修改成功". Failures should instead tell the user "修改失败" and keep them on the screen, so they are never misled into thinking the change saved.

Both gender choices in MyselfEditGenderActivity call mAVUser.saveInBackground with a SaveCallback. In done(AVException e), the code ignores e, so the activity always finishes and shows the "修改成功" toast. A network error or server rejection is reported as success. The local mAVUser may already hold the new value, so the profile can look changed when it is not.

The fix is to check e at the top of each callback. If it is non-null, show "修改失败" through Utils.showShortToast with the application context and return early, without calling finish(). That leaves the user on the screen to try again. I keep the two callbacks separate and add the same guard to each, rather than pulling them into one shared callback, so the change stays small. The success path stays exactly as it is. To test it, force saveInBackground to fail and check that the failure toast appears and the activity stays open. Then run a success case and check that it still finishes and shows the success message.